Handing a new fragment the account it runs for is done under several different names across the app. Navigation code, dialogs, settings screens and option listeners each call their own variant, and some go through helpers whose names are unclear. That makes it hard to tell that they all do the same job. I want one way to give a fragment an account, or to mark it as signed out (an account id of -1), used by every caller. Fragment arguments should be read and written through the standard arguments accessor, so the account and other arguments clearly share one bundle.

Today the navigator builds each fragment or dialog and then, except for PeekFragment and the entry-point dialog, branches on the account. When accountId.getId() is -1 it calls ComponentManager.attachDefault, and otherwise it calls ComponentManager.attachWithAccount. The same pattern appears elsewhere under other names. ShareSheetFragment uses attachNoAccount and attachAccount. YtbPermissionsDialog uses dismiss and dispatch. The option click listeners use setNoAccountArgument and setAccountArgument. The language picker and manage-history peers call upq.g and upq.f, whose names say nothing about what they do. Every caller means "this fragment runs signed out" or "this fragment runs for this account", but a reader has to trace each helper to confirm that.

I want to settle on one component holder that wraps Hilt's fragment, activity and service component managers, with exactly two static entry points for the account. setNoAccount initializes the fragment's arguments and removes the account key. setAccount initializes the arguments and stores the AccountId as a parcelable under a single key, "fragment_account_id". Removing the key in the signed-out case, rather than storing a sentinel, means that "no account" is simply the absence of an entry. A fragment that had an account set earlier also loses it cleanly.

I considered keeping the old names as thin aliases, or folding both cases into one method that takes a nullable account. Aliases would keep the confusion alive. A nullable parameter would fit ShareSheetFragment, which already treats null the same as -1. But every other caller except PeekFragment and showEntryPointDialog already branches on -1, and two explicitly named methods keep each branch readable. So each caller keeps its branch and only the calls change. PeekFragment has no -1 branch and always receives the account, and that stays as it is. Its second call to initializeArguments after setAccount is harmless.

One spot needs more than a rename. showEntryPointDialog writes screen_type and entry_point into a field named p on EntryPointDialogFragment. That field is unclear, and it is probably the arguments bundle. I'll switch those writes to getArguments(). setAccount has just initialized the arguments, so the bundle is non-null, and it is clearly the same bundle that holds the account. The peers still call getSupportFragmentManager().i(), and that should become beginTransaction() for the same readability reason. Along the same lines, the comment in the language picker peer that refers to upq.g and upq.f should name the new calls.

Some edge cases matter here. In the subscriptions management and subscriptions feed paths, only a newly created fragment gets the account and command. A reused one keeps its earlier arguments, and I'm not changing that. The guest-mode flag is written into the arguments after the account call in some places and before it in others, so it has to survive setAccount and setNoAccount. Since both calls only touch the account key, it should.

Every caller of the old names has to move over, including files beyond the ones I've listed. After that the old helpers can go. Whatever reads the account back out of the arguments still needs a look, to confirm it uses the same key. Tests should pin down four things. After setAccount, the arguments hold the given AccountId under the account key. After setNoAccount, that key is absent, even if it was set before. In both cases getArguments() is non-null. The entry-point dialog's screen_type and entry_point values, and the guest-mode flag, can be read back from the same bundle alongside the account.